The photo gallery screens mishandle several edge cases. An empty photo entry is not recognised as empty, so a bare folder path gets built as though it were a photo. When copying a photo to storage fails, a half-written file is left behind and the user is told nothing. Asset streams and media lookup cursors are never closed after use, so each share or set-wallpaper action leaks them. Empty entries should be treated as "no photo", failed copies should be cleaned up and reported, and resources should be released, consistently across all gallery screens.

In this gallery activity, getPhotoAssetPath, exportPhoto, the share handler, the set-wallpaper handler and portableSetWallpaper all check whether a path is empty with assetPath != "". That compares references. A value taken from getStringArray is probably never the same object as the literal, so an empty entry in Gallery117713_photo_files passes the check. getPhotoAssetPath then prepends "Gallery117713/gallery_407292_374273_117713/" and returns a folder path, and the code that follows goes on to open, share or export something that is not a photo. I'll switch every one of these checks to isEmpty(). "".equals(assetPath) or a length check would also work. Array elements from resources should not be null, and getPhotoAssetPath fills assetPath from the array, so the null tolerance of equals probably buys nothing here. isEmpty reads most directly. One thing still needs a look: isEmpty needs Gingerbread, and this code still branches on Build.VERSION_CODES.GINGERBREAD, so I should confirm the minimum SDK allows it.

In exportPhoto, an IOException during the copy into dstFile is only printed. A partial file stays on storage, and the wallpaper or attach flow that asked for the export fails without telling the user. In the catch block I'll delete dstFile and show a long Toast with R.string.failed_to_set_wallpaper. That string resource has to exist, and the other gallery screens use the same id for the same failure, so it should be shared. I also still need to check what outUri holds when this path is taken, because the set-wallpaper caller builds a File from outUri.getPath() straight away.

In the set-wallpaper branch, the cursor cur is used to look for an existing MediaStore row for the exported file, and a row is inserted if none is found. The cursor is never closed. I'll close it once that lookup-or-insert block finishes, before media is used. The close goes behind a null check, since a content query can return null. Closing only inside one branch would leak it on the other branch.

portableSetWallpaper opens the asset with getAssets().open and passes it to WallpaperManager.setStream, but never closes it. I'll close it right after setStream, inside the same try, so the wallpaperPending handling in the catch stays as it is.

The same four fixes apply to the sibling gallery and content activities, so they behave alike. A test should check that an empty entry in the photo array gives an empty path and no share or export. It should check that a failed copy leaves no file behind and shows the failed-to-set-wallpaper message. With StrictMode leak detection on, a test should see no unclosed cursor or stream reported after setting a wallpaper through either path.